ImageOverlay is hard to read and risky to edit because it is full of bare Android integers: animation types passed as 1, and visibility set or compared as 0 and 8. Comments have to explain what the numbers mean, and that is fragile. setSize also copies the height into a double and runs a NaN check that does nothing. Please make the class self-describing by using the named framework constants and dropping the pointless conversion. Behaviour must not change: the slide-in animation, the QR refresh and hide logic, and the top margin all need to stay as they are.

Right now playEnterAnimation builds a TranslateAnimation with the literal 1 for all four type arguments. A comment has to explain that 1 means RELATIVE_TO_SELF. refreshQr calls setVisibility(0), and hideImage compares getVisibility() == 0 and then calls setVisibility(8), again with a comment saying what those numbers mean. setSize assigns the int height to a double called imageHeight, calls Double.isNaN on it, ignores the result, and then uses that double to compute 0.6 of the height for the top margin.

The fix is to replace the literals with Animation.RELATIVE_TO_SELF, View.VISIBLE and View.GONE, which have exactly those values. Once the code names them, the comments no longer need to explain the numbers, so I trim those comments and keep only the intent: slide in from one full width to the right over 400 ms, and leave an already hidden image alone. I could keep the literals and improve the comments instead, but comments drift out of date and constants do not. Adding local named constants inside the class would only duplicate what the framework already provides. I need to import android.view.View. Animation is already imported.

In setSize I drop imageHeight and the NaN call. 0.6d * height promotes the int to a double anyway, and an int widened to a double can never be NaN, so the check could never trigger. The result is still cast to int and added to DensityUtil.dip2px(this.mContext, 13.0f), so a height of 200 still gives 120 px plus 13dp.

Every change here is a compile-time equivalent, so no behaviour should move. A test would be useful anyway. It should set a QR URL and check that refreshQr makes imageView VISIBLE. It should check that hideImage turns a VISIBLE image GONE and leaves an INVISIBLE or GONE image as it was. It should also check that setSize(w, 200) produces a topMargin of 120 plus the dp conversion.